The sign-in jobs test does not check what a shopper actually sees. For the empty-email errors it reads the error straight off the EditText. For the privacy and terms pages it digs the WebView out of the latest dialog and inspects the loaded HTML or URL. For the terms page it closes the dialog by hand instead of pressing "Setuju".

These checks should read like the README's steps instead. The error message, the policy text and the server's terms text should all be read from what is on the screen, and the terms dialog should be closed by tapping "Setuju" as a user would. This way the test proves the pages render, not just that something was loaded.

Today SignInJobsTest mixes two styles. Most steps go through start.tap and start.texts(), but a few checks cast views. The email check casts edUserName, and the reset check casts edEmailReset, each to EditText to compare getError(). In the registration flow the test finds webViewTerms in ShadowDialog.getLatestDialog(). It checks that getLastLoadDataWithBaseURL() contains the "Kebijakan Privasi" heading, and that getLastLoadedUrl() is the TermOfUse endpoint. Then it dismisses the dialog directly, because "Setuju" only shows once the page has loaded, and under the default shadows that never happens. So the test knows about view ids and WebView internals, and it never confirms that a shopper would see any of this text.

The likely cause is that texts() does not pick up field errors or WebView content under the current shadows, and the terms page never finishes loading. Rather than keep reaching past Start, I want the rendering itself to appear on screen. Start has an Affinity shadow for this, and it goes into the @Config shadows next to the existing phone qualifiers. AccountJobsTest gets the same config so both job tests run with the same shadow. Once that shadow is active, the error checks become texts().contains("Email harus diisi"). The privacy check asserts both the heading and a body sentence. The terms step waits for the server's page, asserts its text, and taps "Setuju" like any other button. I prefer this to adding more shadowOf helpers for WebView because it tests the README's steps and not the app's wiring.

There are some edge cases. texts().contains is looser than reading one field's error, since the same message could appear somewhere else on screen. On these screens only one field is validated at a time, so it still pins the behaviour. The terms text comes from the stub server, so StubServer probably has to serve TermOfUse with exactly that sentence; I still need to check that. The "Setuju" tap depends on the page-loaded callback actually firing under the new shadow. If it doesn't, the tap will fail loudly, which is what I want.

The EditText and WebView imports go. I also need to check whether ShadowDialog and shadowOf are still used elsewhere in the file before removing them. List.of is now used here, so the java.util.List import has to be present. The tests should pin down three things: each empty-email error is visible as text, both policy pages render readable content, and the terms dialog closes through its own "Setuju" button before registration continues.